In the import dialog's review step, a source without a target keeps "Weiter" disabled, which is correct. But once the user assigns that source in the review step, for example with "Automatisch zuordnen" by identical ID, "Weiter" stays disabled. The user cannot finish the import even though everything is now assigned. The dialog's buttons should follow the changed configuration, so "Weiter" becomes available as soon as all sources have a target. A test should cover the whole flow: the blocked "Weiter", the assignment in the review step, the finished import and the imported value.

ImportReviewStage has a change handler that marks the session dirty and calls updateState() after an assignment is edited. Nothing there tells the surrounding dialog to re-evaluate its buttons. So the enabled state of "Weiter", which was computed when the stage opened with an unassigned source, probably stays stale. My fix is to call refreshDialog() right after updateState() in that handler, so the dialog recomputes its buttons from the current configuration. Doing it in the one handler that reacts to configuration changes covers every way of assigning in the review step, not only the automatic one. Patching the enabling logic inside a single action would miss the others.

For the test I script a row with account "4400_Umsatz" and value "7" for entity "100". Then I drive the headless dialog: "Starten", then "Weiter", then assert that "Weiter" is disabled. Next come "Automatisch zuordnen", "Weiter" again and "Fertig". The automatic assignment opens a second dialog. If it offers "Zuordnung bei identischer ID", I select it, and either way I commit that dialog. At the end I expect the fact "100 Mutter AG/4400_Umsatz" to be "7.00".

That second dialog needs a lookup that can come back empty. Today button() recurses into itself and calls fail() at the top-level container when nothing matches, so it cannot answer "is it there?". I split it in two. A plain recursive find() returns null when nothing matches. button() wraps find() and fails when the result is null. Existing callers of button() still fail when the text is missing, but the failure now always comes from the outer call, not from inspecting getParent(). I also need an import for assertFalse.